The card lambdas in the quiz UI check their receiver parameters and compare remembered composer values through calls to an unclearly named helper, w2.i_2 (its e and a methods). Readers cannot tell from the name what these calls do. This file and its sibling card lambdas should express the same checks through the standard Kotlin runtime helpers instead. Behaviour should stay exactly as it is, so the composition code becomes readable and consistent across the package.

Today SubjectCard's kind-0 and kind-1 bodies start with w2.i_2.e, passing the receiver name ("$this$Card" or "$this$item") and the scope. From its use that is probably a non-null parameter check. The hash write in kind 0 is guarded by `$composer.O_3 || !w2.i_2.a($composer.K(), hashKey)`, which is probably a null-tolerant equality. The name says nothing about either role. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual for exactly these jobs, so I'll call those directly and add the import. I won't write local helpers or inline `==`/`equals`, because a plain `equals` would throw when K() returns null, and areEqual handles that case.

One edge case needs care: w2.i_2.e takes the name first and the value second, while checkNotNullParameter takes the value first. I have to swap the argument order or the message and the checked object get crossed. I also want to confirm that w2.i_2 really matches these semantics before I drop it. That includes the exception type it throws, since a caller might depend on it. The same rewrite applies to the other card lambdas in app.quiz.ui, including the several areEqual guards in CareerStatsLambda. Other users of w2.i_2 still need a look before it can go. A test should check that passing a null receiver still throws with the parameter name in the message. It should also check that dr.u runs on first insertion or when K() differs from the key, including a null K(), and is skipped otherwise.